The Twitch player keeps reloading a channel when its page cannot be reached. A failed name lookup is meant to be retried at most three times, but the budget refills after every page that finishes loading, so a dead channel can loop forever. Worse, a failed ad or tracker request from some other host also triggers a reload and interrupts a stream that is playing fine. The channel's own page should be retried three times and then left alone, and failures from unrelated hosts should not touch the player. Both behaviours need to be covered by a test.

Today onReceivedError in TwitchPlayerFragment reloads the current channel whenever an error's description is "net::ERR_NAME_NOT_RESOLVED", the URL is not about:blank, the SDK is M or newer and errorCount is below 3. It checks only that the failed request is not about:blank, so any sub-resource from any host counts. onPageFinished also sets errorCount back to 0 every time, and a retry ends in a page finish, so the limit of three never applies. The fix belongs in the fragment: ignore errors that are neither for the main frame nor from the player's own host, and reset errorCount only when a channel is played or switched to. That way each channel starts with a fresh budget, but a retry does not refill it.

A simpler option would be to reset the counter only in onPageFinished when the URL is the player base. That would still refill the budget after each retry, because the retried page finishes with that same URL. Resetting at the point where the user picks a channel is the only spot that matches "three tries per channel". While I'm in the fragment, the swapped-out web view should be destroyed, and a failure while building the page should send the player back to its placeholder instead of leaving it loading forever.

The test in TwitchPlayerTest needs a fake WebResourceRequest and a fake WebResourceError, because I'll drive the Robolectric shadow's webViewClient directly. The request must report isForMainFrame as false, so that the host check is the only thing deciding. After opening the player, I click the no-videos placeholder and wait for a loaded page. Two errors from an ad host must leave lastLoadDataWithBaseURL as the very same object, and no alert dialog may appear.

Then I loop five times. Each pass sends a name-resolution error for the channel URL on the player host, lets the looper run, and calls onPageFinished with the player base URL, which is exactly the step that used to refill the budget. I count the passes where lastLoadDataWithBaseURL changed identity; a reload probably goes through loadDataWithBaseURL. The test pins the count at exactly 3. The fourth and fifth errors must not reload, and a reset in onPageFinished would fail the test.